Our activities and fragments still type the toolbar action bar as the in-house ActionBarCompat wrapper from app.core. We want them to use the standard AndroidX ActionBar that getSupportActionBar hands back. That lets us stop depending on that wrapper across the screens that install a toolbar.

In UpgradeActivity.initView I call setSupportActionBar(mToolbar). I hold the result of getSupportActionBar() in an ActionBarCompat local, null-check it, and then turn on home-as-up and turn off the title. The same pattern sits in many screens, such as AddRoutineActivity, PairPlugActivity, AboutActivity and DeviceListActivity, and in AddDeviceFragment through its host. The need here is to move these screens off the app.core type and onto androidx.appcompat.app.ActionBar. The calls used here, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, are standard ActionBar methods, so I only change the import and the declared type. I keep the null check, because getSupportActionBar can still return null.

Other screens need the same swap. In AddDeviceFragment I write the fully qualified name in place of adding an import. Elsewhere, setDisplayOptions(16) is also on ActionBar. I still need to check whether any file uses a wrapper method that ActionBar lacks. A test should confirm the up arrow appears and the toolbar title stays hidden.